Several Robolectric test classes each repeat the same chain to build, set up and fetch MainActivity, and one class keeps its own private helper for it. Launching the activity should be done one way in all tests, so that a future change to startup touches one place.

Today ApiErrorsTest and LoginViewModelTest each build the activity inline with Robolectric.buildActivity(MainActivity::class.java).setup().get() and read its viewModel. MainActivityTest wraps the same chain in a private start(). That gives three copies, and the private helper can't be reused elsewhere. The test support file already holds shared pieces, TestSdk and idleUntil, so I'll put a top-level startMainActivity() there that returns the MainActivity. Making start() public in MainActivityTest would tie the other tests to that class, so I won't do that.

Every caller then calls startMainActivity(), and the Robolectric import is dropped from the three test files. It moves to the support file. Behaviour stays the same because the helper runs the same setup() chain. No new test is needed. The existing ApiErrorsTest, LoginViewModelTest and MainActivityTest cases should pass unchanged and confirm the refactor.